The log tag "OnTheWay", along with asset paths such as the skin, text bundle and variables config, and the 1280x720 UI and world dimensions, are string and number literals repeated across many classes. They can drift apart silently. Each value should be defined in one shared place so a change is made once.

In ShaderProgramLoader, when the compiled shader fails, the loader logs shader.getLog() under the literal tag "OnTheWay" and then calls Gdx.app.exit(). The same tag appears elsewhere, in VisSceneLoader's polygon warning for example. A typo in any copy would split the log output without warning. I'm moving these literals into a shared Const class in com.talverex.ontheway and pointing every caller at Const.TAG. I'm not adding a per-class static final, because that still leaves one copy per class. In this loader the behaviour stays the same: same tag value, same exit(), and the uncompiled program is still returned, as the existing comment notes.

The other call sites move in the same pass. Skin, text bundle and config paths, the viewport size, and the slide offsets in Menu and Popup all change. One check matters here: Popup and Menu negate Const.UI_WIDTH, so if it is an int, the arguments become ints that widen to float. The results stay numerically the same. A quick test or grep should confirm that no "OnTheWay" or "skin/skin.json" literals are left.